The dashboard's resume-trip bubble still calls the old navigation and styling APIs, startNavigation and the dropShadow modifier with NavTheme.shadows, so it no longer matches the renamed navigation action and shared shadow helpers the rest of the dashboard is moving to. The bubble should keep its current behaviour: a tap resumes the trip on the moving map, and it keeps the same rounded, shadowed look as the other dashboard panels.

Today the bubble's click handler logs the tap, calls domainAction.onResumeTripBubbleClick(), and then starts navigation through navigationAction.startNavigation(trip.tripPointList, null). The Row draws its n8 background with a 36.dp rounded shape, then applies dropShadow(NavTheme.shadows.e1, 36.dp) before the padding and the no-ripple click. The navigation action is being reorganised around destination-named methods: favourite cards move to navigateToMovingMap and navigateToDetail, and search moves to navigateToSearchResult. On the styling side, panels such as NpsPanel now use applyInnerShadow with NavTheme.effects.e1. If this file stays as it is, it probably won't compile once the old names go away.

The fix is to swap in navigateToMovingMap with the same trip point list and null second argument, and to replace the dropShadow import and call with applyInnerShadow(NavTheme.effects.e1, 36.dp). The modifier order and the 36.dp radius stay as they are, so the shadow still sits between the background and the padding. I'm renaming calls rather than adding adapters, because the other call sites migrate the same way. Any other users of dropShadow or NavTheme.shadows still need a look. A test should check that tapping the bubble fires onResumeTripBubbleClick and then navigateToMovingMap with the trip's tripPointList. It should also confirm the bubble is still only shown when there is a display name.